The interstitial ad manager can leave the app stuck. When an IronSource interstitial fails to show, the waiting close callback never runs and the loading dialog stays up, so the screen waiting on the ad never moves on. The same happens on the splash screen when SHOW_MODE has a value that no branch handles. The delayed close path can also crash if the callback has already been cleared. Once a show failure has happened, a later ad that loads fine never gets a reload after its own failure. Successful IronSource shows are also not counted toward show timing. The app should always move on after an ad attempt.

The IronSource interstitial listener posts a delayed runnable with a 200L delay that calls getCloseCallback().onAdClosed() without checking for null. By the time it runs, another path may already have cleared the callback through setCloseCallback2(null), and then it throws. onInterstitialAdShowFailed only reloads, and only while ironFailed is not set. It never runs the close callback or dismisses the loading dialog, so whoever is waiting for the ad to close waits forever. ironFailed is set to true there and is never reset in this listener. Per the existing comment it latches, so after the first failure no later failure triggers a reload. onInterstitialAdShowSucceeded sets ironShowing but does not call recordShowTime(), so IronSource shows probably skip whatever interval logic other networks use. In showSplashAd, the Javadoc says an unmatched SHOW_MODE neither shows an ad nor runs the close callback, which leaves the splash stuck.

I'll make close handling defensive and consistent. I'll wrap the delayed close in a null check. In the show-failed handler I'll fire and clear the close callback, dismiss the loading dialog, and then run the existing reload logic. I'll reset ironFailed to false in onInterstitialAdReady, so the latch lasts for one loaded ad instead of forever. I'll call recordShowTime() on a successful show. I'll add a final else branch to showSplashAd's mode dispatch that runs and nulls the closeCallback and dismisses the dialog, and I'll update the Javadoc to match.

I could move the reset to the start of each show. Resetting on ready is cleaner, because a new ad marks a new attempt, and a show failure on a stale ad should still reload only once. The show-failed handler clears the callback before the delayed runnable could see it, and the runnable now tolerates null, so the callback cannot run twice. In the new splash branch I dismiss the dialog only when a callback existed, the same way the other branches do. Whether recordShowTime needs to run on the main thread still needs a look.

Tests should cover four things. A show failure calls onAdClosed exactly once and dismisses the dialog. A second failure after a fresh onInterstitialAdReady triggers a reload again. The delayed close with a null callback does not throw. An unknown SHOW_MODE in showSplashAd still calls the close callback.